Some of the activity code is hard to read. It uses unclear local names such as `localPackageManager`, `tv2` and `tv3`, redundant qualifiers, and bare numbers where platform constants already exist. The code should read clearly. Behaviour must not change, so later maintenance is easier and less error-prone.

In LoginActivity, `appCode()` holds the package manager in a local named `localPackageManager`. It uses that local only to read `versionName` into `codeName`. The prefix adds nothing, so I rename the local to `packageManager`. The login success path ends with `LoginActivity.this.finish()`. That call is not inside an anonymous class, so the qualifier is redundant and plain `finish()` resolves to the same method. I leave `showToast`, `setResult` and the broadcast alone. Neither edit changes behaviour.

The same cleanup runs through the other activities. SDK checks against 23 and 26 become `Build.VERSION_CODES.M` and `O`. Grant-result comparisons against 0 become `PackageManager.PERMISSION_GRANTED`. The dialog views get meaningful names. Because nothing should change at runtime, a check only needs to confirm that login still finishes the activity with RESULT_OK and that `codeName` still holds the version name.